In the address search screen, picking a suggestion from the search results moves the center point and the place list, but the map itself stays where it was. The user is left looking at an unrelated area. Choosing a suggestion should pan the map to that location. A failed reverse-geocode lookup should also leave the current place list alone instead of replacing it with broken or empty data.

Right now the suggestion click handler in AddressPoiSearchActivity hides the result list and clears focus on mapSearchView. It sets mCenter to model.pt, calls createCenterMarker(), then calls reverseRequest(mCenter). The comment there says this on purpose: the marker moves, the camera does not. So the list and marker can end up at a spot that is off screen. I'll pan the camera instead, with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(mCenter)), and drop the direct createCenterMarker() call. That assumes the center marker gets drawn again on its own when the map status changes. That is probably true, since the activity implements BaiduMap listeners, but I still need to check the status-change callback to be sure the marker isn't lost. I also need to check that the callback doesn't fire a second reverseRequest on top of the explicit one.

The second issue is updateUI(ReverseGeoCodeResult). It reads result.getPoiList() without checking result.error, so a failed request probably wipes out or corrupts the list. An early return unless the error is SearchResult.ERRORNO.NO_ERROR keeps the last good list on screen. A test should check that choosing a suggestion moves the map center to model.pt. It should also check that an error result leaves the adapter data unchanged.